The wizard's bios-check screen wires its "proceed" and "support" buttons through separate numbered listener classes that are unclear and hard to follow. A quick double tap can also fire an action twice. Each button should call its fragment method directly, and repeated rapid taps should be ignored.

Right now CheckBiosFragment$$ViewInjector.inject looks up R.id.proceed and R.id.support with finder.findRequiredView. It attaches CheckBiosFragment$$ViewInjector$1 and $2, each built with the target. Those helper classes hide what each click does, and nothing stops a second tap from landing while the first is still being handled. I want each listener to say plainly which method it calls. Anonymous DebouncingOnClickListener subclasses whose doClick calls target.proceed() or target.support() do both jobs in one place. The other wizard injectors get the same treatment so the wiring looks alike everywhere.

This needs the butterknife.internal.DebouncingOnClickListener import. The target parameter must work inside the anonymous classes, so it has to be final or effectively final under the Java level in use; that still needs a look. proceed and support on CheckBiosFragment must be reachable from this class. A test should check that one tap calls each method once and that two back-to-back taps call it only once.